The codec profile parser in CodecQuery reads its input through the project's own media.BitReader. We want it to take the standard media3 byte reader that callers already hold. That way the codec string can be built from data coming through the player stack without an extra wrapper type.

Right now parseCodec takes a BitReader from the project's media package. It skips the two unused leading bytes and then pulls apart the profile byte: bits 7..1 hold the major profile, and bit 0 is the top bit of the minor one. It returns null for unknown profiles. I want the signature to take androidx.media3's ParsableByteArray, swapping the import accordingly. I keep the parsing logic and the byte layout the same. skipBytes exists on ParsableByteArray, so that call carries over. I still need to check every later read in the method, because any bit-level helper BitReader offered may not match ParsableByteArray's byte-oriented readUnsignedByte and similar calls. Those reads may need explicit masking and shifting to get the same values.

Every caller of parseCodec has to change to pass a ParsableByteArray, and so does any code that builds a BitReader only for this method. If nothing else uses BitReader, it can probably go. A test should feed known byte sequences and pin the resulting codec string for each major/minor combination. It should also confirm that bit 0 lands as the minor's high bit, and that an unknown profile still yields null.